The help screen names its table of frame overlay sprites (634 through 639) `langSprites`, which suggests per-language art. It is really the stage frame, chosen by `CCStaticVar.currentStage`. The game scene holds the same six sprite IDs under yet another name, `levelSprites`. A reader can't tell the two tables are the same frame art. The wanted outcome is one accurate name for this concept in both classes, with no change to what gets drawn.

In CCHelp, the overlay array holds sprites 634 through 639. In mode 0 it draws the first entry. Otherwise it draws the entry at `CCStaticVar.currentStage`, on layer 14, either tinted black via the long `writeSprite` overload when `CCStaticVar.blackFrame` is set, or drawn plainly. Nothing about language is involved, so `langSprites` misleads anyone reading or extending the help screen. CCGameScene draws the identical table on layer 11 using the same blackFrame branch, but calls it `levelSprites`. Its doc comment already describes it as indexed by `currentStage`.

I'm renaming both fields to `frameSprites`. The name matches how the art behaves, a frame drawn over everything whose color follows `blackFrame`, and it makes the shared ID list obvious. I'm not hoisting the array into one shared constant. That would be a bigger structural change, and each class currently owns its own table. Keeping both as public static finals with the same name is the smallest clarifying step, and merging them can come later. I'll also update the CCHelp comment noting that `currentStage` must be in 0..5 so it refers to the new name.

Both fields are public static, so every other reference to `CCHelp.langSprites` or `CCGameScene.levelSprites` in the project still needs a search, or compilation will fail. Behavior stays the same: the same IDs, indices, layers and tint arguments. The only check is that the build succeeds and both screens still draw the same frame for each stage, with and without `blackFrame`.